The generated response adapters in the gateway adapter package refer to the Apollo runtime types inconsistently. Some files spell out the bare names Adapter, JsonWriter and JsonReader.Token, while others in the same set are moving to shared local names for them. The FindInviteQuery response adapter is one of the files still on the bare names. I want it to follow the same naming as its sibling adapters so the adapter layer reads uniformly and the generic names are not relied on. Parsing and serialization must behave exactly as they do now.

The FindInviteQuery response adapter has five nested objects: Data, EventByFirebaseId, FindPeople, Result and Person. Each implements Apollo's Adapter with a fromJson that loops over selectName(RESPONSE_NAMES) and a toJson that writes name/value pairs only. Nested objects are handled by wrapping the inner adapter in ObjectAdapter(..., false). Data checks reader.peek() against JsonReader.Token.NULL so that a nullable eventByFirebaseId reads as null. The file imports Adapter, ObjectAdapter and JsonWriter under their plain names.

The other query adapters in this package are being moved to aliased imports. The alias ResponseAdapter stands for Adapter, JsonStreamWriter for JsonWriter and JsonToken for JsonReader.Token. This file should match that, so that anyone reading across the adapters sees the same vocabulary for the base interface, the writer and the token type. The plain names Adapter and JsonWriter are very generic, and an alias makes it clear at each use site that they are the Apollo runtime types. No behaviour is meant to change.

The alias for ObjectAdapter is not uniform across the siblings. One uses CompositeHelper and another uses ObjectResponseAdapter. For this file I am going with ObjectWrapperAdapter, because it says what the call does: it wraps an inner adapter to read or write an enclosed object. I am keeping JsonReader unaliased here, because the fromJson signatures in this file still use the plain name. The siblings alias it to JsonReader2, but I don't see much gain in renaming every signature here. JsonToken is enough to shorten the null check. The plain import of com.apollographql.apollo3.api.ObjectAdapter sits among the other api imports, and I am leaving it in place. Once every call site uses ObjectWrapperAdapter it is probably unused, and I need to check whether it should go or whether lint will flag it.

The swap covers every place the old names appear. That means the supertype of each of the five objects and the writer parameter of each toJson. It also means the three ObjectAdapter construction sites: the eventByFirebaseId read and write in Data, and the results list in FindPeople. Finally it covers the JsonToken.NULL comparison in Data. The Adapter import has to disappear entirely and JsonWriter is imported only through its alias. Any leftover bare Adapter or JsonWriter reference would then fail to compile, and that is the check that nothing was missed. The suppressed-warnings annotation and the KDoc comments describe behaviour, not names, so they need no edits.

Semantically, everything has to stay the same. A JSON null for eventByFirebaseId is still skipped and read as null, and toJson still writes the key with an explicit JSON null. An empty results array still yields an empty list that counts as present. resultCount is still taken as sent and never compared with the list size. Keys are still matched by name in any order, and toJson still writes them in RESPONSE_NAMES order. Since aliases resolve to the same declarations, overrides still match the Apollo interface signatures exactly. The Data object's public type is unchanged for callers, who see Adapter<FindInviteQuery.Data> regardless of the local alias.

Tests should pin the observable contract rather than the names. A round trip of a full FindInviteQuery.Data through toJson and fromJson should come back equal, inside a caller-supplied object. A response with eventByFirebaseId as JSON null should parse to null and serialize back as an explicit null. A findPeople with an empty results array should give an empty list. Person keys supplied out of order should still parse. The other adapter files get the same treatment, and each one is verified the same way.